In the favourites screen's confirmation dialog, the two button backgrounds are held in local variables called `shape` and `shape1`. The names give no hint of which drawable belongs to which button, so the dialog-styling code is harder to read and easier to get wrong when editing. The wanted outcome is clear local names that tie each background to its button, with behaviour unchanged.

Right now the dialog setup in FavouriteActivity builds one GradientDrawable for `btn_yes` and one for `btn_no`. Both get the theme colour, a corner radius of 30 and a 1-pixel white stroke. The only thing that tells them apart is the names `shape` and `shape1`, and the numeric suffix reads like an accident. Because the two blocks are near-identical, it is easy to edit the wrong one or to pass the wrong drawable to `setBackground`. Renaming them to `yesBackground` and `noBackground` makes each pairing obvious at the point of use. The same kind of rename is going on elsewhere, for example `adRequest2` becoming `nativeAdRequest` in the splash screen.

The two blocks are duplicated, so a shared helper that builds the rounded drawable would also work. I am keeping to a pure rename so this step stays behaviour-neutral and easy to review. Each button still needs its own drawable instance, and separate locals keep that explicit. The existing comment about pixel units stays with the first block. Nothing observable changes, so no new test is needed beyond confirming that it compiles and the dialog still renders both buttons the same way.